The provider fields and constructor parameters in MainVMFactory have misleading names: the AppMsgSummaryRepo holder is called configProvider and the CrashReportService holder is called mainProvider. Anyone reading or wiring this factory has to check the generic types to know what each one supplies. The names should match what they provide, with behaviour unchanged.

MainVMFactory holds two public Provider fields, configProvider of type Provider<AppMsgSummaryRepo> and mainProvider of type Provider<CrashReportService>. Its create(SavedStateHandle) calls get() on each and passes the results to the MainVM constructor in that order, without passing the handle. The names say nothing about the types, so a swapped argument would be easy to miss when reading the code. I'm renaming them to appMsgSummaryRepoProvider and crashReportServiceProvider in the fields, the constructor parameters and the create call. Argument order, types and per-call get() behaviour stay the same.

The fields are public, so any outside code reading configProvider or mainProvider by name will break. I still need to search for such uses. MainVM_Factory uses the same names for its own fields and for the newInstance parameters, so I'm renaming those to match. The sibling factories (SelectSenderVM, BroadDetailVM, PictureVM, FeedBackVM) get the same treatment for consistency. A test only needs to show that create still builds MainVM from a fresh get() on each provider, in the same order.